VideoModel carries accessors named as if it held songs: getSontName (misspelled) returns a video's title, and getSongArtist returns its folder's bucket name. Readers of the video and folder code have to learn that mapping, which invites mistakes. Accessor names should say what the values actually are.

In this fragment the cursor loop fills each VideoModel's sontName from the title column and its songArtist from the column held in `album`. The click handler then passes getSontName as the "name" extra to the player. The model's own comment admits the song names hold video data, so every reader has to translate. I'm renaming the accessors to getTitle/setTitle and getBucketName/setBucketName, and songDuration to duration. Keeping the old names and only fixing the comment would leave the typo and the confusion in every call site.

Because these are plain accessors, the rename has to reach every user at once or the build fails. That means this fragment, VideosFolderFrag, PlayingVideoActivity's two loaders and its next/previous title updates, FoldersFragment, FoldersAdapter and VideoAdapter. Whether anything calls the duration accessors still needs a check. Behavior should not change. A test should confirm that titles and bucket names still show up in the lists and player, and that folder playback still receives the bucket name through mBucketName.